Every Robolectric test that talks to the local stub server repeats the same setup and teardown. It creates a temporary uploads folder, starts a LocalServer on port 0, points the app at it, and stops the server again. The start example does this inline too, so if an assertion throws before the last line, the server is never stopped. The tests should share one way of getting a running server that is always shut down. Each test should still reach the server's URL and its uploads folder.

In the start example, the test method currently calls LocalServer.start(0, tmp.newFolder("uploads")) and then TestSupport.pointAt(server). It calls server.stop() only as its last statement. A failure anywhere in the wait or print steps skips that stop, so the server leaks. AddPlaceTest, SettingsTest, MainActivityTest and CrashReportTest each copy the same TemporaryFolder, start and pointAt sequence into @Before and the stop into @After. I want one JUnit rule, TestSupport.ServerRule, that owns the temporary folder and the server lifecycle. It should expose a server field and an uploads field. A rule fits better than a shared base class. These tests already use @Rule for TemporaryFolder, and a rule's teardown runs even when the test body throws.

In the start example, the TemporaryFolder rule becomes the server rule. The inline start, pointAt and stop calls go away. The printed message reads serverRule.server.getUrl(). TestSupport.storePlace stays at the top of the test. The LocalServer and TemporaryFolder imports are no longer needed. The other tests change the same way. CrashReportTest reads serverRule.uploads for its file checks. SettingsTest moves storePlace into its only test method. MainActivityTest keeps a local server field copied from the rule in @Before. I should check that the rule points the app at the server before the test body and any @Before methods run. The example's output should stay the same apart from where the URL comes from.